Opening a PDF from the app in an external viewer does not work properly: the viewer cannot read the shared file. The handoff should pick a PDF-capable app and give it read and write access to the file's content URI, so users can open maps and information PDFs.

Right now the ACTION_VIEW intent is created bare, and packageManager.queryIntentActivities runs on it before any data or type is set. I probably need to look at what the loop over matches does with each ResolveInfo, but it is meant to work with the viewers that can open this file, and without a data URI and the "application/pdf" type the query does not describe a PDF at all. There is a second problem. setFlags replaces the whole flag set each time it is called. So FLAG_ACTIVITY_CLEAR_TOP and the read-permission flag are both overwritten, and only FLAG_GRANT_WRITE_URI_PERMISSION is left. As a result, the viewer is not given read access to contentUri.

The fix is to call setDataAndType(contentUri, "application/pdf") right after constructing the intent, so the query and the later start both use the same typed intent. After that, setFlags stays for CLEAR_TOP, and the two grant flags are added with addFlags so they build on it. The ActivityNotFoundException handling does not change. A test should check that the started intent carries the PDF type and URI and has the read-grant flag set together with CLEAR_TOP.